In the program editor, choosing a picture or animation does nothing visible. Picking an image for a picture partition, a GIF for an animation partition, or the min/max pictures in a display item goes through the picker and returns normally, but the partition never gets the new content. It should: the chosen picture should be scaled to fit the picture partition, a chosen GIF should become the animation partition's frames, and the display item pictures should be applied. A Robolectric test should cover the whole path from tapping the button to the frames on disk.

Today the property fragments start their pickers from the fragment itself. ImagePropertyFragment's picture button calls startActivityForResult with request code 5 to open PictureUploadActivity. MediaEditFragment's text_animation button opens AnimationUploadActivity with code 6. DisplayItemFragment opens PictureUploadActivity with a "type" extra for codes 13 and 14. Each of these goes through Fragment.startActivityForResult. When Android starts a request from a fragment, it routes the result back to that fragment and changes the request code the host activity sees.

The code that turns a returned picture into partition content probably lives in ProgramActivity's onActivityResult, which switches on the plain codes 5, 6, 13 and 14. I should still check that. If it does, that is the bug. The result goes to the fragment, or reaches the activity under a masked code, so no branch matches and the pick is quietly lost. The user sees the picker close and nothing else happens.

I could move the handling into each fragment's onActivityResult instead. That spreads the fitting and GIF-to-frame logic across three fragments, though, and that logic needs the controller and the selected partition, which the activity owns. Routing the request through the host is the smaller fix and keeps one handler. Each fragment already has an `activity` field, so I call activity.startActivityForResult with the same intents and codes. The codes reach the activity unchanged. The picker activities don't change. I need to catch all four call sites, including both DisplayItemFragment ones, or the min/max pictures stay broken even after the picture and animation partitions work.

The test in ProgramActivityTest has to drive the real flow, not call the handler directly. It adds a picture partition through the add menu, writes a 300 by 40 PNG into the cache directory, and taps program_property_image_picture_button. It then checks that the next activity started for result on the ProgramActivity itself has request code 5. That assertion is the one that fails today, because the fragment owns the request. Next it builds PictureUploadActivity from that intent, checks the picker fires ACTION_GET_CONTENT, and feeds back a file Uri. It asserts the picker finishes and passes the picker's result code and intent back to the program activity.

Processing is asynchronous, so the test needs a small helper that idles until the partition's Bitmap folder holds the last expected frame file and then decodes 0.png. For the picture partition, the fitted bitmap's width and height must equal getInnerWidthUnits and getInnerHeightUnits for the partition. That shows the image was scaled to the partition, not just copied. The source is deliberately wider than it is tall so that a plain copy would not pass.

For the animation case, the test adds partition type 4, writes a tiny two-frame GIF kept as a byte array, and taps text_animation. It checks that the started intent targets AnimationUploadActivity and returns the GIF Uri with RESULT_OK. Then it waits for frames 0 and 1 and asserts the AnimationPartition model's getImageNum is 2, so both frames come through. The test doesn't exercise codes 13 and 14 end to end. Those fixes follow the same pattern, but the DisplayItemFragment handling still needs a look on its own.